The group model we read from Firestore has Java field and accessor names that don't match the data they carry. The disabled flag is read through something called "active", the name of whoever disabled the group sits in an "image URL", the last message is a "thumbnail", the removed members are "admins", and the timestamps are shuffled between created, modified and message count. Code like "if active, show 'Group is disabled by Admin'" reads backwards, and every new caller risks wiring the wrong value. The names should describe the real contents. The stored Firestore fields and the app's visible behaviour must stay exactly as they are.

Today FSGroup maps Firestore fields through @PropertyName on accessors whose Java names say something else. isActive reads "is_group_disabled", getImageUrl reads "group_disabled_by", getThumbnail reads "lastMessage", getDescription reads "lastSenderId", getCreatedAt reads "lastMessageTime", getMessageCount reads "modified_at", and getAdmins reads "removed_members". In GroupDetailActivity, the Room Group is converted into an FSGroup using those misleading setters. The last message goes into the thumbnail, the last message time into createdAt, the Room creation time into modifiedAt, and the Room modified time into messageCount. The snapshot listener then compares isActive before and after, and broadcasts is_group_disabled and group_disabled_by from isActive and getImageUrl.

The data flow is correct. The names are the problem. Nothing stores a wrong value, but every reader has to translate mentally, and the "if active then disabled" branches in the snapshot handler and the menu/input setup look like inverted logic. I want to rename the fields and accessors to what they hold, keeping every @PropertyName string unchanged so the Firestore documents are read and written exactly as before. I could add comments or wrapper getters and leave the model alone, but that keeps two vocabularies alive and doesn't fix the conversion code. Renaming at the source is cleaner. The one odd spot is that the field stored under "modifiedAt" actually holds the creation time. The honest name there is createdAt, with its annotation pointing at "modifiedAt", and the real modified time keeps "modified_at".

In this activity, the conversion block should become a straight field-for-field copy: lastMessage, lastMessageTime, lastSenderId, createdAt and modifiedAt map to their Room counterparts, and removed member ids go into removedMembers. Each isActive check and the broadcast extras switch to isGroupDisabled and getGroupDisabledBy. Each pairing must stay value-for-value identical to what it is now. A single swapped timestamp would silently change sync behaviour.

Other callers have to follow. GroupRepository builds the Room Group from the Firestore document and uses the removed-members list. ViewGroupActivity sets the enable switch and shows the creation date. The FSGroup constructor's parameter names change, so every call site needs checking, and the Room Group constructor probably has to match. I also still need to look at whether the setters carry annotations, because Firestore uses both directions. The repository's setEnabled call fed from the disabled flag reads oddly after the rename and deserves its own look, separate from this rename.

A test should deserialize a document snapshot containing is_group_disabled, group_disabled_by, lastMessage, lastMessageTime, lastSenderId, modifiedAt, modified_at and removed_members. It should assert that each value lands in the accessor with the matching name, and that serializing back produces the same keys. A second check should cover the Room-to-FSGroup conversion and the broadcast extras when the disabled flag flips.